BiometricPasswordEncryptor types its two deferred use-case dependencies as GetCultureCodeUseCase<ChangePasswordUseCase> and GetCultureCodeUseCase<ResetPasswordUseCase>. That name suggests a culture lookup, not deferred injection, which misleads readers. The types should state plainly that these are lazily provided dependencies, matching the rest of the codebase.

Right now the constructor of BiometricPasswordEncryptor takes saveBiometricPasswordUseCase and setBiometricActivatedUseCase as GetCultureCodeUseCase<...> wrappers, imported from the inject package. Judging by the generic parameter and how the other constructors use it, this is a deferred-provider wrapper that happens to carry a misleading name. It has nothing to do with culture codes. Elsewhere types by the same name are being replaced with dagger.Lazy, for example in BiometricPasswordRemover, LegalViewModel and InfoRepository, so I am doing the same here.

Swapping the import for dagger.Lazy and retyping both parameters as Lazy<ChangePasswordUseCase> and Lazy<ResetPasswordUseCase> should keep the call sites working, provided the old wrapper exposed get() the way Lazy does. That still needs a look in the method bodies. The Dagger module or factory that builds this class also has to hand it Lazy instances. A test should confirm that the use cases are resolved only when get() is called, and that the encrypt flow still saves nothing when an earlier step fails.